The form panels built on the bundled widget library use classes and methods with opaque short names. The bordered container is `ab`, the aligned label is `a2`, and methods such as `up()`, `e2`, `bj`, `bs` and `bm` give no hint of what they do. The file-transfer form adds every widget through `up()`, and a reader cannot tell where the children end up or what the parent does. I want the bordered-panel and aligned-label types, and the call that returns the panel's inner container, to have descriptive names that panel code can use. Layout and behaviour must stay exactly as they are.

Right now the file-transfer form extends `ab` and declares its description label as an `a2`. At the end of its layout setup it makes about thirty `up().add(x, null)` calls, one for each checkbox, label, field, choice and button. Those children get absolute bounds such as (470, 317, 125, 28) for the destination browse button. Judging from the comments in the boot-config and access-point panels, the container that `up()` returns is the inner content area of the bordered panel, and child bounds are measured relative to it. Nothing in the names says so, and that is why anyone reading these forms has to work it out again each time.

The cause is the widget library, not this form. Its types and accessors carry meaningless identifiers, and every panel that builds on it copies them. The fix is to give the library's border panel and label readable names, `BorderedPanel` and `AlignedLabel`, and give the accessors readable names as well. From how they are used: `up()` becomes `getContentPanel()`, `e2` becomes `setTitle`, `bj` becomes `setOption`, `bs` becomes `setTopMargin`, and `bm` becomes `setBottomMargin`. Every caller then switches over. I could leave the library alone and wrap it in a local subclass that has friendly names. That would leave two names for one thing and still leave `up()` visible to callers, so renaming at the source is cleaner. Some panels reach the same classes through a second qualified path, `symantec.itools.c.ab` and `c.a2`. Those should also point at the `widgets` package, so there is one canonical home.

In this form the change is mechanical. Swap the two imports, change the superclass and the label field type, and replace each `up()` with `getContentPanel()`. The add order has to stay exactly the same, because AWT z-order and focus traversal follow the order in which children are added, and overlapping absolute bounds would otherwise paint differently. This form makes no `e2`/`bj` calls in the visible part. Other panels do, so they need the setter renames too: the flash-upload, boot-config, access-point drop and certificate import panels, plus probably more that I still need to look for. I should also check that nothing depends on the old class names by reflection or serialization, and fix the comment in the boot-config panel that still says `up()`.

One odd case is the access-point panel. It calls the accessor and throws away the result, probably because the call forces the inner panel to be created. Renaming keeps that behaviour, and I won't touch it. Any widget added straight to the bordered panel instead of its content panel would be laid out differently, so every former `up()` call has to map to `getContentPanel()` and never be dropped.

For tests, the most useful check is a build that proves no old identifier remains. After that, build this panel headlessly where possible and confirm that the content panel holds the expected components in the same order, with the same bounds as before. The description label should be first and the remote destination label last. It also helps to confirm that a title set through `setTitle` reads back the same value, and that the margins are unchanged on the panels that set them.